When the app asks for permission to change system settings (used to adjust screen brightness), the explanation dialog doesn't show the brightness-specific message. Also, returning from the settings screen with request code 12346 crashes the activity. Both should behave properly.

In PermissionHelper, the switch that builds the rationale text matches the requested permission string against Settings.ACTION_MANAGE_WRITE_SETTINGS. That constant is an intent action, not a permission name. The values being switched on are probably permission strings, as the neighbouring camera case suggests, so the write-settings permission would never hit this branch and the device_screen_brightness message would not appear. Matching on Manifest.permission.WRITE_SETTINGS makes the case fire for the permission actually requested. The other cases and the permission_message2 format stay as they are.

In the result handler, a requestCode of 12346 currently runs `throw null`. That raises a NullPointerException whenever that request comes back, which is probably the write-settings screen returning. The simplest fix is to return early so nothing else happens for that code. Code 12347 still takes its existing branch. I still need to check whether anything expects a follow-up action after 12346. A test should confirm that the brightness message appears for WRITE_SETTINGS and that a 12346 result returns without throwing.